Every screen that reads the stored user ID or token through the shared-preferences helper has to cast the result to String first. These casts are noisy and repeated across many activities. A cast that does not match the stored type fails only at runtime. Reading these values should give a String directly.

In ConsultActivity, initHistoryQuestion reads the user ID through getSharedPreferences(ConstantSP.SP_KEY_UserId) and casts it to String. The consult-submit path casts both the user ID and the token (ConstantSP.SP_KEY_Token) in the same way before putting them into CcRequestParams. ConsultDetailActivity.initdata has the same pattern. The helper probably lives in BaseActivity and returns an untyped value. That pushes the cast onto every caller, and a wrong type only shows up when the screen runs.

I am changing the helper's return type so these reads come back as String. Then I drop the casts at each call site rather than wrapping them in another helper. The parameter keys and request flow stay exactly as they are. I still need to check the other callers in the project. Any that store non-string values through the same helper may need separate handling. A missing key probably still yields null, which params.put receives as before. A test should confirm that the user_id and token sent to QuestionHistoryUrl, ConsultSubmitUrl and AskDetails are unchanged.